Two Robolectric job tests, PickPlanJobTest and PurchasingJobTest, each carry their own private helper that walks a window's view tree and collects the unmerged Compose semantics nodes. The two copies have already drifted apart: one recurses through ViewGroups by hand, the other goes through FirstScreen's view listing. The tests should look up unmerged nodes in one shared, consistent way so that later screen tests can reuse it instead of writing a third variant.

Right now PickPlanJobTest has a private nodes(view) that takes FirstScreen.views(view), keeps the ViewRootForTest instances, and walks each root's unmergedRootSemanticsNode level by level with generateSequence until a level has no children. PurchasingJobTest does the same breadth-first walk, but it finds the roots itself by recursing over ViewGroup children. That gives two implementations of one idea in two places. FirstScreen already serves as the shared test helper. It exposes views and lastWindowNodes, so the walk belongs there. I'll add unmergedNodes(view) to FirstScreen and base it on the version that goes through views(), because it reuses the existing view enumeration and doesn't re-implement it. The unmerged tree matters here: each node keeps its own Text, which the tests rely on. PickPlan checks that the pick_your_plan text is absent, and Purchasing finds the node holding continue_text and then climbs parents to the one with OnClick.

Both test files drop their private helpers and the imports that only those helpers used (View, ViewGroup, ViewRootForTest, SemanticsNode), then call FirstScreen.unmergedNodes(...decorView). The ordering is level by level, and each root contributes its nodes in sequence, so first { } in the Purchasing test should still pick the same kind of match. It's probably worth rerunning both tests to confirm that views() reaches the same roots the manual ViewGroup recursion did. The assertions themselves don't change.